The class honor list fragment talks to the LRecyclerView library through names whose meaning is unclear: it implements interfaces called g_2 and e_2, starts loading with honorRecycler.j(), ends loading with honorRecycler.n(10), and builds its divider with DividerDecoration.b_2(...).d(...).c(...).a(). Nobody can tell from reading it what the code does, and it does not line up with the library's documented API. It should use the library's readable names (OnRefreshListener, OnLoadMoreListener, refresh, refreshComplete, DividerDecoration.Builder) while behaving exactly as it does now. The other honor list fragments need the same treatment.

Right now ClassHonorListFragment implements ClassHonorListIView along with two library interfaces named g_2 and e_2. Judging by how the other honor fragments are described, these are the refresh and load-more callbacks. getData() starts the first load by calling honorRecycler.j(), marked as "设置刷新". After each batch arrives, both loadAddMoreData and loadRefreshData call honorRecycler.n(10). The divider comes from DividerDecoration.b_2(getContext()) with d(R.dimen.dp_1), c(R.color.d_three) and then a(). It is unclear what any of those names mean, and that is the whole problem. A reader cannot check that refresh is triggered and completed correctly without reading the library.

I want to switch each call to the library's named equivalent and change nothing else. That means implementing OnRefreshListener and OnLoadMoreListener, calling refresh() in getData(), calling refreshComplete(10) in both load paths, and building the divider with DividerDecoration.Builder using setHeight, setColorResource and build. The arguments stay the same: dp_1, d_three and the page size of 10. I'm not adding a comment beside each cryptic call or a local wrapper around the library. Either would keep the unclear names alive, and wrappers would have to be repeated in every fragment. Using the library's own names directly is the smallest honest fix.

Some things still need a look. The fragment's override methods for the two callbacks have to match what OnRefreshListener and OnLoadMoreListener actually declare, probably onRefresh and onLoadMore. The setListener wiring that passes this fragment in also has to compile against the renamed types. The same change is needed in HonorRankListFragment and MyHonorListFragment. ListFragment needs it too, and there the anonymous handler becomes a WeakHandler and the header view call becomes addHeaderView. Other files in the project may use the same unclear names and should be searched.

A test should confirm the behaviour has not changed. The first getData() should start a refresh that reaches the presenter. Both loadRefreshData and loadAddMoreData should end with refreshComplete(10). A refresh should clear the list and replace it, while a load-more should append. The divider should still use the dp_1 height and the d_three colour.